The dispatcher module provides its IO and default schedulers through unclear wrapper packages (IoSchedulers, DefaultSchedulers, reactivecore.Scheduler) instead of RxJava 3. The rest of the app uses the RxJava 3 Scheduler type, so these injected schedulers do not line up with what consumers expect.

Today CoroutineDispatchersModule returns IoSchedulers.io() and DefaultSchedulers.computation(), both typed as reactivecore.Scheduler. The subscribers and loaders that take a subscribe-on or observe-on scheduler are moving to io.reactivex.rxjava3.core.Scheduler. The generated factories that call provideIoDispatcher and provideDefaultDispatcher are moving too: they implement dagger.internal.Factory and run the result through Preconditions.checkNotNullFromProvides. So the module has to hand out the same RxJava 3 type, or the Dagger graph won't bind. The simplest fix is to point both providers at Schedulers.io() and Schedulers.computation() and import Scheduler from rxjava3 core. I'd rather do that than write an adapter around the old wrappers, since the adapter would only add another layer.

The method names keep their "Dispatcher" wording, and the existing doc comment about ambiguity stays as it is. Renaming them would ripple into the factories, which still call them by those names. The factory doc comments still say "Preconditions.f" and should probably be fixed to read checkNotNullFromProvides. Any remaining imports of the old scheduler packages elsewhere need a look too. A test should check that the two providers return Schedulers.io() and Schedulers.computation() respectively, and that they aren't swapped.